The ad callback implementations have drifted from one another. The same lifecycle moment goes by different method names in different listeners. Play start is onAdStart in one class and onAdStarted in another, reward is onAdStimulated in one and onAdReward in others, and the failure callbacks carry unrelated names. The callback interfaces these listeners implement are moving to one shared vocabulary. AdTimingListener2 needs its overrides to match that vocabulary so it keeps compiling and receives every callback under the same name as its sibling listeners.

AdTimingListener2 is a Kotlin open class implementing DataProvider. Each override does the same small thing: it records a start time, computes the elapsed time, and compares it against a very large constant. The only problems are the names and one parameter type. They are onAdReady, onAdRequest taking an AdError2, onAdEnd, onAdStart, onAdLoadFail and onAdShowFail taking AdError3, and onAdStimulated. Sibling listeners such as AdListenerLogger and AdTimingListener are being moved to onAdPlayStart, onAdPlayEnd, onAdRewarded, dispatchDefaultEvent, dispatchPreEvent, dispatchEvent and dispatchExtra. DataProvider is probably changing in the same way, so these overrides would no longer override anything.

My plan is to rename each override and leave the bodies alone. That keeps the change mechanical and avoids touching the timing checks. The mapping is onAdReady to dispatchDefaultEvent, onAdEnd to onAdPlayEnd, onAdStart to onAdPlayStart, onAdStimulated to onAdRewarded, onAdLoadFail to dispatchPreEvent, and onAdShowFail to dispatchEvent. The parameter names stay as they are. The one signature change is onAdRequest, which becomes dispatchExtra and takes AdExtraInfo? instead of AdError2?. That matches the AdExtraInfo parameter in AdListenerLogger.dispatchExtra.

I still need to check that DataProvider declares exactly these signatures, including nullability. I also need to find anything that calls the old names directly or subclasses this open class and overrides the old methods. Those subclasses would silently stop receiving callbacks. A test should confirm that the class compiles against the updated interface. It should also check that each interface method reaches the intended body, in particular that dispatchExtra accepts a null AdExtraInfo and that dispatchPreEvent and dispatchEvent accept a null AdError3.